In the alarm service, the methods that handle camera alarms take the camera's serial number in a parameter called `local_camerca`. The name is misspelled and misleading: it is not a local camera object, just the camera identifier used to build preference names, download paths, database lookups and intent extras. Anyone reading or changing the alarm code trips over it. Please give this parameter a clear, correctly spelled name everywhere it appears in the alarm-handling methods. Behaviour must stay exactly the same, including stored preference keys, download URLs and broadcast or notification extras.

Right now, every alarm-handling method in `AlarmService` takes the camera's serial number as a `String` parameter called `local_camerca`. The affected methods are `PXS_Caution_Auto`, `PXS_Alarm`, `checkAlarmClose`, `checkTime`, `downloadPicture` and `alarmNotification`. The value is used in several ways. It builds SharedPreferences file names and keys such as "loading" plus the camera, the camera plus "close" inside "INIT_CAUTION", and "num" plus the camera inside a file named after the camera. It forms the download path under "SC226-ALARM/" and the local picture name. It is the `sn` value in `cameraDao.queryForEq`. It goes out as the "ca_na" broadcast extra and the "c_name" notification extra, and it is joined to `URL_ADDRESS` to make the image paths.

The problem is only the name. "camerca" is a misspelling, and "local" suggests a locally held camera object when the value is really just an identifier. I want one short, correctly spelled name, `camera`, used the same way in every one of these methods so the code reads consistently.

I am renaming the parameter and its uses inside each method, and nothing else. A fuller rename, such as calling it `sn` to match the DAO column, or moving the repeated key-building into helpers, is tempting. But that would mix behaviour-adjacent edits into what should be a purely cosmetic change, and it would make review harder. The string literals stay exactly as they are. That covers "loading", "close", "num", "INIT_CAUTION", "SC226-ALARM/", "Action_a", "Action_b", "ca_na" and "c_name". Each of these is persisted data or a contract with a receiver or activity, and changing any of them would break existing installs or the listeners. Only the Java identifier changes, so the strings built at runtime come out identical.

There are a few things to watch. `PXS_Caution_Auto` sits in a nested class, and I only touch its signature near the top. I still need to check the rest of its body for any use of `local_camerca` and rename those too. If I miss one, the compiler will flag it, unless an outer field or variable with that old name exists, in which case a leftover reference could quietly bind to it. I should search the file and probably the project for the old identifier to rule that out. In `PXS_Alarm`, the identifier appears in the call to `checkAlarmClose`, `checkTime`, `getSharedPreferences`, both `downloadPicture` calls, the DAO query, `notifyAlarm`, and the broadcast extra. Every one of these must switch over. The `notifyAlarm` signature itself falls outside the hunks I am editing, so I'll glance at it for consistency, but it doesn't have to change for this to compile.

Nothing outside the file should need to change. These are parameter names, and Java callers pass arguments by position, so callers of the protected methods `PXS_Alarm` and `downloadPicture` are unaffected. The Chinese comments stay where they are, and the Camerca spelling inside the download-path comment is left as it is.

For verification, the main check is that the project compiles with no remaining `local_camerca` references. A behavioural test could then pin the observable outputs for a given serial. It should confirm that `checkTime` writes to a key made of "num" plus the serial in that serial's preferences file. It should confirm that `checkAlarmClose` reads the serial plus "close" from "INIT_CAUTION". It should confirm that `downloadPicture` requests "SC226-ALARM/" plus the serial plus "/Action_a.jpg". And it should confirm that the broadcast carries the serial under "ca_na". Those results should be byte-for-byte the same before and after the rename.